The health-record repository reaches the database through a name that no longer fits how the shared database holder exposes it, so the data layer does not line up with the rest of the refactor. Every repository should go through the holder's single accessor, with its behaviour unchanged.

In each member function, `db` cannot be the constructor parameter, because it is not declared as a property. So these calls must currently resolve to an inherited member of `DatabaseHolder`. The holder probably now exposes the instance as `database`, and the other repositories, such as the exercise repository, are moving to that name in the same pass. I could turn the parameter into `val db`, which would silence the compiler. But that keeps a second reference beside the holder's, and the subclasses could drift apart. Going through the holder's accessor keeps one source of truth.

This is a rename only. Each method still calls the same `workoutDao()` operation with the same arguments: `deleteAll`, `getNotUploaded`, `getBetween`, `markUploaded`, and `insert` once per item in `saveHealthRecords`. I still need to check `DatabaseHolder` and every subclass so that no stale `db` reference remains. The generated DAO implementations are also being moved onto the standard androidx Room and sqlite types. A test should confirm that each repository method still delegates to the matching DAO call, and that saving a list inserts every element.